The photo-tools tests in PhotoToolsJobsTest (add photo, fit, brush, border, outline border, background) only run under a custom Robolectric shadow for asset listing. Without it, they cannot open the editor's tools. The tests should run against the real asset handling, so they exercise what users actually get and not a faked file list.

PhotoToolsJobsTest is annotated with @Config(shadows = AssetListShadow.class). Every test in the class therefore swaps the asset-listing behaviour for a custom shadow. The tests open the editor's tool fragments through the static open helper, which takes a menu label and a fragment tag. They lean on the shadow to make the asset listing work. That hides whatever asset handling the app really does, and it ties the test class to a helper whose only job is to paper over that.

Since no other files change, the cause is probably already handled on the app side. My guess is the asset lookups can now work under plain Robolectric. If so, the test class can drop both the Config annotation and the shadow import and keep RobolectricTestRunner alone. I still need to check whether other test classes reference AssetListShadow before deciding whether it can go entirely. The tests should pin down that each tool fragment opens, border and background included, with real asset listing in place.